The enrolment form screen, CompleteInfoActivity, has to become the screen that project pages open for enrolment, replacing the older enrol screen. Right now it does not fit the pieces it depends on. It uses the picture-upload, cart-add and order view models, the URL config and its own list adapter by member names those classes probably do not expose. Until it matches them, the screen cannot be used. The form should load, upload photos, react to field edits, and after submitting either add the project to the cart or place an order, as it was meant to.

CompleteInfoActivity wires itself up in one observation block. The form calls go through CompleteInfoViewModel, and those getters (getEnrollProjectResult, getPostCompleteInfoResult and the rest) match the new view model exactly, so that part stays. The other three collaborators are the problem. The activity observes getUploadResult and getUploadError on updatePicViewModel, and getAddResult, getAddError, getOrderResult and getOrderError on the cart and order view models. It also calls uploadPic, deleteTempFile, addCommodity and generateOrder, and builds the order URL with getProductsContinueOrderUrl. On the adapter it calls setFixFlag and registers an OnItemActionListener with onValueChanged and onItemAction. From what I know of those classes, none of these names are what they actually offer, so the activity cannot be built against them. I still need to check each one against its real declaration before I rely on that.

I have two options. I could add alias members to the shared view models and the adapter, or I could rename the calls in the activity. The picture, cart and order view models are probably used by other screens already, with their own naming: result and message on the picture model, resultData and messageData on the other two, and request-prefixed methods. Adding a second set of names would leave two ways to do the same thing. So I adapt the activity instead. That means updatePicViewModel.result and message, requestUpdatePic and deleteCachedPart; resultData and messageData with requestCartAddCommodity and requestGenerateOrder; getProductContinueOrderUrl; assigning adapter.fixFlag as a property; and setOnItemFixListener with OnItemFixListener's onItemChanged and onItemTextChanged.

The behaviour must stay exactly as it is. onPicUploaded still returns early on null and still deletes the cached part whenever tempPicPath is set, even if the reply has no file path. onPicUploadFailed still shows "上传失败" and also deletes the cached part. The listener's change callback still only refreshes the submit button colour. The text callback keeps its l codes (1 text input through 6 select-with-edit) and its early returns for a null item and a non-editable item. In the submit branch, immediatePayment still places an order for tenantId and projectId with -1. Otherwise the project still goes into the cart via getShoppingCartUrl. The arguments must not change in either case; only the method names do.

Several things outside the activity move with this. ProjectSelectPage1Activity has to open CompleteInfoActivity instead of EnrollInfo2Activity. Its "projectID" extra now goes in as a String rather than a long, because the form reads the id as text. ProjectDetailH5Activity calls the companion's startWithTenant. UrlConfig gains the saved-form, dictionary-codes and student-identity URLs that CompleteInfoViewModel needs. CompleteInfoDicsResponseData gains a nullable parentId, probably for cascading choices. In the adapter, the placeholder photo goes through loadDrawable. I should search for any other place that still launches EnrollInfo2Activity or puts a long "projectID" extra meant for this screen.

One edge case is the type of the extra. If any caller still passes a long, a String read on the activity side will probably come back null, and the form will load with no project id. The cached-part cleanup also depends on tempPicPath being set before the upload starts. That still happens only when fileName is non-blank, so an upload with a blank name leaves nothing to delete, as before.

A test should check three things. A successful upload and a failed upload both delete the cached part when tempPicPath is set, and only the successful one updates the photo. With immediatePayment, submitting requests an order with -1; without it, submitting requests a cart add with the project id, and each result or message reaches the matching handler. Opening the screen from the project selection page should deliver projectID as a String the form can read.